When a group is renamed to something containing a dollar sign, such as "Tea $1", the system note that says "X" changed the group name to "…" should show the new name literally. The "$1" must not be read as a regex group reference, which mangles the note or breaks it. Names with "$" are ordinary user text and should display as typed.

The note "\"i9h6\" changed the group name to \"…\"" is probably built by putting the new value into a template with a regex-style replace, such as String.replaceAll or Matcher.appendReplacement. In that case "$1" in the replacement is read as a group reference. It could either throw because there is no group, or turn into something unexpected, so the note never shows "Tea $1". The fix in the note-building code is probably to quote the replacement with Matcher.quoteReplacement, or to use plain String.replace or formatting in place of a regex API. That code still needs a look, and backslashes should be handled the same way. This file only gains a regression test.

The test should match GroupManagerTest's existing pattern. It creates a group "Walkers" between i9h5 and i9h6, sends a message, signs in i9h5, and waits until getAllGroupUsers reports 2 members. Then i9h6's party sends UpdateGroupInfo with type 1 and value "Tea $1" through Cloud.update. Finally the test waits up to 10000 ms for the exact note text to appear on screen.